Looking up a code's display value fails in two cases. If a target's reference entry in the properties has stray whitespace, such as "formType " with a trailing space, the lookup does not follow the reference. If a target has neither a reference nor options of its own, getValue throws NullPointerException. Both cases should instead resolve to the referenced value or return "", as the list lookup already does.

Today getComboOptionsMap follows referencemap using the raw value. A reference written as "formType " therefore looks up a target that does not exist, while getComboOptionsList trims the same value. When comboOptionsMap has no entry, the method logs an error and returns comboOptionsMap.get(target), which is null. getValue then calls isKeyPresent, which probably reads from that map and dereferences the null, so callers get an exception instead of the documented "" for an unknown code.

I want to trim the reference value, to match getComboOptionsList. I also want to return an empty LinkedHashMap instead of null, so every caller gets a usable map and getValue falls through to "". I prefer this to adding null checks in getValue and isKeyPresent, because other callers of getComboOptionsMap would still see null. Those callers, and the LinkedHashMap import, still need a look. I'll update the comments on getValue and on the reference chain. A test should load the configuration, map "otherFormType" to "formType " and expect getValue to return "Form 61A" for "61A". It should also expect "" for a target with no options at all.